The forecast summary text no longer compiles against the reworked daily-data configuration: the symptom lookup map and the symptom string resource property it relies on have been renamed. The summary lookup should be brought in line so that summary strings come out exactly as before.

Today the summary lookup decodes an id into a data key (id / 100, minus one, indexing dataKeys) and a symptom bit (id % 100). A remainder of zero means the data key itself; otherwise it shifts 1 by the remainder and reads the symptom from DdConfMgr.symptomKeysByDataKey. SymptomKey text comes from resources.getString(symptom.stringId). The configuration now exposes that lookup as symptomsById and the resource id as stringRes, so this code has to follow. The view holders and chart recap are being moved to the renamed members in the same sweep.

I am only retargeting the map and the property, not reshaping the decoding. I will probably need to check that the new map is still keyed by data key and still maps bit values to SymptomKey, so the null-safe get keeps returning null for unknown bits and the when branch still falls through as before. The MORNING default, the "3t" stripping for data keys, and the VAGINAL handling, including the fixed "vaginal itching" for VAGINAL_ITCHY, stay untouched. A test should pin a zero-remainder id, a symptom-bit id, and VAGINAL_ITCHY against their expected strings.